The digital flyer crop screen no longer builds against the shared crop activity base and view API, which now expose compress quality, compress format, the crop view and the container's max height as Kotlin properties. The screen needs to compile again with the same behaviour: JPEG output at quality 100, and a cropper no taller than the screen is wide.

Right now DigitalFlyerCropActivity overrides getOutputImageCompressQuality(), getOutputImageCompressFormat() and getUCropView() as functions, and it calls cropperContainer.setMaxHeight(...). That only works if the parent declares Java-style getters. The base crop activity probably declares these as abstract properties now. Kotlin won't let a function override a property, so the overrides have to become outputImageCompressQuality, outputImageCompressFormat and uCropView. The quality is a plain constant, so an initialised val is enough. uCropView has to be a custom getter reading binding.uCropView. An initialiser would run during construction, probably before binding is ready. I give the format a getter too, so it reads FileUtils.IMAGE_COMPRESS_FORMAT each time as it does today. The max-height call becomes the property assignment, with the same screen-width value.

Inside confViews, uCropView.overlayView still resolves, now through the property. FileUtils gets @JvmField on IMAGE_COMPRESS_FORMAT so that any Java callers can read it as a static field; those callers still need a look. A check should confirm that the screen compiles, that it still writes JPEG at quality 100, and that the cropper's max height equals the screen width.